The config screen test and the example runner build the NeoForge mod with the concrete `net.neoforged.bus.EventBus`. NeoForge gives a mod's constructor the `IEventBus` from `net.neoforged.bus.api`. Both should use that same type, so they construct the mod the way the loader does.

Right now `openConfigScreen` in the config screen test imports `net.neoforged.bus.EventBus` and passes `new EventBus()` to `MusicHudNeoForge`. It does this together with a fresh `ModContainer` and `Dist.CLIENT`. Then it pulls the `IConfigScreenFactory` extension off the container and opens the screen. `Example.configScreen` builds the mod the same way. The mod entry point should take the bus type a mod receives, `net.neoforged.bus.api.IEventBus`. So the callers need to hand it that type. In this project `IEventBus` can be created directly with `new IEventBus()`. That makes the simplest fix to construct it in place rather than wrap or adapt the old `EventBus`.

The `MusicHudNeoForge` constructor probably changes to accept `IEventBus` elsewhere. That still needs a look, along with any other caller that still passes `EventBus`. The test should keep checking the observable result. After constructing the mod with an `IEventBus`, the container must still carry a config screen factory, and that factory must produce a screen that can be shown.